After a remittance re-initiate is submitted, the re-initiate dialog stays open behind the result message, with the old reference and amounts still filled in. It should close once the request is sent, so any further attempt starts from a freshly opened dialog. A test should cover this.

In BeneficiaryAdapter, the confirm handler of the re-initiate dialog builds a RemitReinitialize with the reference and amount fields, but never dismisses `dial`. The dialog therefore stays on screen behind the result. RemitTest leans on this. After the "No transfer of this customer has this reference" message it taps OK, retypes only ref_trans_id and taps retransfer_button again. That only works because the amounts are still in the stale dialog. I'll call `dial.dismiss()` right after the request is started. It then closes whatever the server answers, including the failure case.

The test has to follow the new flow. After tapping OK, I assert that the screen no longer contains "[retransfer_button]", which shows the dialog is gone. Then I tap "Re-initiate" again and fill in the reference, reamt_transfer and reconf_amt before tapping retransfer_button. It still expects the "Okkk...." toast. The test needs a static import of assertFalse.